When a user has enough to exchange for a prize, the prize exchange screen shows no exchange button and no completion hint, so there is no way to redeem. The button should appear as a full-width bar along the bottom edge, over the scrolling list, with the hint centred above it, so eligible users can actually claim their prize.

PrizeExchangeView is a FrameLayout that measures and places each child itself. onMeasure sizes the scroll view and other parts exactly, and onLayout positions countText, scrollView and the rest. completeHint and exchangeButton are never measured or laid out, so they probably end up with no size or no position. In the enabled branch, enableExchangeButton runs but nothing makes either view visible. I do not know whether disableExchangeButton hides them, and that still needs a look. So I make both views visible in the enabled branch only, and leave the disabled path as it is.

For sizing, I want the button to span the full width w at 48dp and the hint to match cardWidth at 32dp, using UiUtils.measureExact like the other children. I keep the scroll view's height formula unchanged, because the comment says it is meant to reach the bottom edge, so the button simply overlaps it. In layout, the button's top is the measured height minus its height. The hint is centred horizontally the same way as the scroll view, and sits one statusBarHeight above the button. A test should check that in the enabled state both views are visible and non-zero in size, that the button's bottom matches the view's bottom, and that the hint ends statusBarHeight above the button's top.